The image-size helper in BitmapUtil names its stream variable and parameter `is`. That is a Kotlin keyword, so it has to be wrapped in backticks every time it appears, which makes the code noisy and awkward to read. The stream should get an ordinary, descriptive name. Behavior must not change.

The URL-based routine opens an HttpURLConnection and takes its input stream into a local named `is`. It passes that to getImageSize, reports the width and height to the listener, and closes the stream. getImageSize has a parameter that is also named `is`, which it hands to BitmapFactory.decodeStream with inJustDecodeBounds set. Because `is` is Kotlin's type-check keyword, every use needs backticks. The name probably comes from a Java habit, and it only adds clutter. I am renaming it to inputStream in both places: the local and the private parameter.

This is a pure rename. getImageSize is private, so no callers outside the object are affected. The close call, the IOException handling and the decoding stay exactly as they are, including the fact that the stream is not closed if an exception is thrown first. I am not touching that here. The tests that matter are simple. The code must still compile, and the reported width and height for a known image must match what they are now.